The failure callbacks in this Alipay account screen are hard to read correctly. Each `onFail` override names its first parameter `code` and its second `msg`, so the toasts look as if they show users an error code. The comments describe them that way too. The first value is the human-readable failure message, which is also how the account screen already names it. The wording should make it plain that users see the message and that the code only goes into the logs. The same naming should apply to the other screens that use this callback. What users see and what is logged should not change.

Every request in this activity passes an anonymous callback whose `onFail` takes two strings, declared as `code` then `msg`. Most of these overrides toast the first one through `ToastUtils.show` or `CommonUtil.showToast`. The log calls print the second, then a space, then the first. The balance-score override does not toast at all. The doc comment on `submitDeposit` says a failure "toasts the returned code", and an inline comment says "Shows the returned code string". The account activity already declares the same callback as `(e, code)` and toasts `e`. That tells me the first argument is probably the message text and the second the code, so the names here are simply swapped.

I want to fix the naming and leave the data flow alone. I'll rename the parameters to `(msg, code)`, keep passing them to `super.onFail` in the same positions, and toast `msg`, which is still the first argument. The logs become `code+" "+msg`, which is still the second argument then the first. The output is therefore byte-for-byte what it is today.

The other way to change this would be to keep the old names and toast the second argument. That would make users see the raw code instead of the message they see now, which is a behaviour change and probably a regression. Renaming is the only option that makes the code say what it already does. I'll also reword the `submitDeposit` doc comment and the inline comment to say "message". I leave the try/catch blocks around the toasts as they are, since they are unrelated to this.

The bank details, resume, attestation, rapid-induction and login screens declare the same callback with their own swapped names, such as `errorNo/strMsg`, `errorType/errorDetail` and `error_code/error_msg`. I'll rename them the same way. Where a screen logs only one argument, the log keeps printing the same positional value under its corrected name. The base `onFail` declaration still needs a check to confirm it really takes the message first. A test should pin down behaviour, not names. Calling each `onFail` with a distinct message and code should show the message in the toast and log "code message" exactly as before, and the balance-score path should still log without toasting.